The claims flow in AutoInsuranceClaimsActivity is hard to follow. The field that gates stepping past step 2 is called adLoaded, but it is really set when the user earns the reward, not when an ad loads. That misleads anyone reading the step logic. The click handler and the ad/car-select listener also copy the activity into a throwaway local before using it, and there is a no-op getClass() call. The code should say what it does: the flag should be named for "reward was granted", and the handlers should read plainly. Behaviour must not change.

Today StepClickListener.onClick copies the activity into a one-letter local, a, and uses that everywhere. Mode 0 opens ClaimsDialog with an AdAndCarSelectListener. Mode 1 steps back while currentStep is above 1. The last branch checks the step-1 price and model, and the step-2 damaged-part label. It then clears adLoaded, and if slot 53 is active it posts an AdShowTask with mode 2 after 1000 ms. Otherwise it advances the step, and at step 3 it finishes. In AdAndCarSelectListener, onReward sets adLoaded to true and onRewardedVideoAdClosed advances only if it is set. So the flag means "the reward was earned before closing", not "an ad loaded". That mismatch is the real cause of confusion, because someone could reasonably set it on load and break the gate.

I'm renaming the field on the activity to rewardGranted. It's the smallest change that matches the existing comments, which already describe it as the reward flag. Splitting it into separate loaded and rewarded states would add state nobody reads. Every write and read has to move together: the reset in onClick, the set in onReward, and the check in onRewardedVideoAdClosed. The field is public, so I still need to search the rest of the project, probably including the other ad listeners, for remaining adLoaded uses before I'm done.

The local alias a adds nothing, since activity is already a field, so I reference activity directly in onClick and in the listener's onDamagePartSelected and onCarModelSelected. The line LCAppcation.instance.getClass() before isSlotActive(53) has no effect I can see, so I drop it. isSlotActive is static, so nothing depends on the instance being touched there.

Edge cases stay as they are. The flag is still reset to false just before the video is scheduled. A video closed without a reward still keeps the step. An inactive slot still advances at once. A test should pin these down. At step 2, with a part chosen and slot 53 active, the step must not change on close unless onReward fired first, and it must advance by exactly one when it did. It should also check that steps 1 and 3 behave as before: the toast messages for a missing price or part, and finish() at step 3.